The message list adapter's view holder still uses Butter Knife's old field-binding annotation, which newer Butter Knife releases no longer provide. It needs to compile against the upgraded library, so the project's library bump does not break this adapter and message rows still bind their views.

The Hold class inside MessageAdapter marks its seven view fields (mIvImage, mTvName, mTvTime, mTvMessageType, mTvMessageDesc, mLayoutReply, mTvReply) with @Bind. The project is moving to a Butter Knife release that renamed that annotation to @BindView and generates a binding class that implements Unbinder. Once the dependency changes, this file no longer compiles. The sibling adapters are moving the same way, so doing a mechanical rename here keeps them consistent. The import changes from butterknife.Bind to butterknife.BindView. The ButterKnife import stays, because the Hold constructor probably still calls ButterKnife.bind on the row view.

This is a rename only. Ids, field names, types and public visibility all stay the same. The generated binding uses findRequiredView and castView, so every id, tv_reply and layout_reply included, still has to exist in the row layout with the matching type. A reasonable test inflates a row, builds Hold, and checks that all seven fields are non-null.